The word practice screen no longer builds against the current base activity and contract APIs. The base activity's presenter and view-setup hooks and its per-user helper now go by different names. The presenter base type and the contract's per-word callback have been renamed too, and several imports point at a package that does not supply the lifecycle and pager classes. The screen should compile and behave as before: the same practice, review, error and collection flows, and saved progress restored under per-user preference keys. It should stay consistent with the other practice screens being moved over at the same time.

Today PracticeWordActivity overrides initPresenter returning BasePresenter and initViews, and builds every SharedPreferences key by appending getUserId(). It implements the contract callback onWordPassed, which posts message 1631 carrying wordId and position to the handler. The lifecycle observer, lifecycle owner and PagerAdapter are imported from a package whose role here is unclear, and it does not match the androidx types the rest of the screen works with. BasePresenter is also the older presenter type, while the sibling activities already return BasePresenter2.

The cause is that the shared base class and contract moved on. The presenter hook is now getPresenter returning BasePresenter2, and view setup is initView. The per-user helper is getUserKey, and the contract's callback is onWordAnswered. The other practice activities are being aligned the same way: the unit activity, the finish activity and the study detail activity all switch to getPresenter, initView and getUserKey. This file has to follow, or its @Override annotations fail and the class no longer satisfies the contract.

I'm keeping the body of each method as it is and only retargeting names. getPresenter still returns createPresenter(), and initView keeps the same title, right-button and mode-selection logic. onWordAnswered still sends message 1631 with the same arguments. For imports, I point LifecycleEventObserver and LifecycleOwner at androidx.lifecycle and PagerAdapter at androidx.viewpager.widget. I could keep a local helper named getUserId that forwards to getUserKey, but that leaves two names for one idea, and the sibling screens call getUserKey directly. So I replace every call site instead.

The part that needs care is the preference keys. Every string prefix stays the same. That covers LastPracticeData, LastPracticeMasterData, LastPracticePostion, LastPracticeGroupId and LastPracticeRequestBody, their LastReview counterparts, and studyWordLastPostion. Every key keeps its groupId suffix, or its lack of one, exactly where it is now. Only the user segment now comes from getUserKey. Whether getUserKey yields the same string as getUserId for a logged-in user still needs a look. If it differs, progress saved before the update would sit under unreachable keys and users would restart from position 0. The finish activity resets several of these same practice keys, so both screens must use the same helper or resets would miss.

Other things have to move together. PracticeWordContract's view interface probably declares onWordAnswered now, and the presenter side that invokes it needs a check. Anything calling initPresenter or initViews on this activity needs one too. BasePresenter2 must be what createPresenter's result is assignable to. The androidx lifecycle and viewpager dependencies must be available to the module, and any code using the old pager or observer types should be checked for matching signatures.

A test should pin down the key strings. Practice keys other than the request body should be prefix plus getUserKey(), and review keys and the practice request body prefix plus getUserKey() plus groupId. It should cover a save-and-exit followed by a relaunch without extras that restores currentPosition and the saved list. For review mode, it should cover a relaunch that passes the group id explicitly and lands on the saved position for that group. It should also check that clearing progress empties those same keys, and that onWordAnswered delivers message 1631 to the handler with wordId and position intact.